When a study session ends and the user confirms the dialog in the primary study screen (and the other study screens), the app should close that screen and go back to the study list. Today it tries to launch that list as if it were an activity, so the user does not get back to it.

In both confirm handlers of StudyPrimaryActivity, the code shuts down tts, calls finish(), and then builds an Intent with setClass(StudyPrimaryActivity.this, StudyFragment.class) and calls startActivity. StudyFragment is a fragment, not an activity. Android resolves explicit intents against declared activities, so this launch probably fails at runtime, likely with an ActivityNotFoundException, instead of showing the list. The same Intent launch appears in the High, Middle, Compound, Root, Phon and Word study activities, so they all need the same fix.

These activities extend BaseActivity. The app already has an openPage(Class) entry point that MainActivity exposes for hosting fragment pages, and BaseActivity probably provides it. I will call openPage(StudyFragment.class) in place of the three Intent lines and keep tts.shutdown() and finish() where they are. I still need to check that openPage behaves correctly when the activity has already called finish(). A Robolectric test should pin down the user-visible behaviour: pick a list from StudyFragment, confirm the dialog, and assert that the study screen finishes and that the next started activity is a real host rather than a fragment class.